The image-picking screens handle gallery and camera results by matching raw numbers (3111 and 4222) in onActivityResult. The reader cannot tell what these numbers mean, and nothing ties them to the code that launches the picker. Any change to a request code on the launching side would silently break result handling. The comparisons should refer to the picker's own named request codes.

In BackgroundImagePickFragment, onActivityResult switches on requestCode with literal cases 3111 for the gallery result and 4222 for the camera result. 3111 is duplicated in AddNewCardFragment, BusinessCardProfileFragment and CutoutsFragment, and 4222 in AddNewCardFragment. If the launching side ever uses a different value, the result is dropped without any error. The fix is to refer to ImagePicker.REQUEST_GALLERY and PreferenceHelper.REQUEST_CAMERA, which keeps the codes owned by the classes that start the requests. I'm not adding local constants in each fragment, because that would still leave two sources of truth.

The values have to stay 3111 and 4222. Because they are case labels, they also have to be compile-time constants, meaning static final ints. That needs confirming in ImagePicker and PreferenceHelper. The REQUEST_CROP case and the rest of the branch bodies stay untouched. A test should confirm that a RESULT_OK result with data under each code still reaches the gallery or camera handling path.